Back-button handlers in the upload-files screen, and in many other screens, reach the navigation controller through an unclear helper on androidx.compose.foundation.draganddrop.a_2. The handlers are hard to read and the intent is hidden. They should use the standard fragment navigation lookup and behave exactly as before.

In UploadFilesClickListener, variants 1 and 3 fetch a controller with androidx.compose.foundation.draganddrop.a_2.o(fragment) and call navigateUp() on it. The name says nothing about what it does, and it sits in a drag-and-drop package that has nothing to do with navigation. What it returns is evidently the fragment's NavController, since navigateUp() is called on it here. So I'll call NavHostFragment.findNavController(fragment) directly and keep navigateUp(). The same back action stays, and it now reads as navigation.

The other click listeners use the same helper. There, the short method names map to their obvious navigation calls: f() becomes navigateUp(), g() becomes popBackStack(), and e(...) becomes navigate(...). I'll convert those in the same pass so no caller is left on the old helper. One case deserves care. PurchasesClickListener3 case 6 pops the back stack rather than navigating up, and that difference has to stay. A test should check that variants 1 and 3 still return to the previous destination through the fragment's own NavController.